The portfolio composite only renders its corporate actions section today. Its header buttons and the portfolio settings menu item come back from the backend, but they have no binding, so they never show up on the portfolio screen. Users lose quick access to portfolio actions and settings. Please have the portfolio plugin render the "portfolio.buttons" section and the "portfolio.simpleItem" settings menu item using the existing shared renderers. The remaining portfolio sections can stay unbound for now.

Right now portfolioPluginFactory builds a CompositePlugin with a single SectionBinding. It maps PortfolioVelnoTroSection under "portfolio.velnoTro" to ContentSectionRenderer(4), wrapped in ConstantComponentFactory. PortfolioButtonsSection and PortfolioSettingsMenu are not bound here, so they fall through with no renderer. The shared renderers were also incomplete. FeedSectionBinder handled kinds 0 to 3 and the default profile simple-buttons kind, and its kind 4 (portfolio buttons) still waited in the outlines. ContentSectionRenderer2 had no branch for kind 3 (settings menu), so that kind landed in else and would throw ClassCastException on the ProfileAccountCheckableSection cast.

In the renderers I add a case 4 to FeedSectionBinder that attaches a ButtonSectionFragmentDelegate under the section id, the same way InvestorPortfolioFragmentDelegate is attached. I add a kind 3 branch to ContentSectionRenderer2 that sets a PortfolioSettingsDialogItemCell on the SingleCellGroup. ButtonListFactory needs a cleanup so the delegate can use it: it should take a click callback instead of a resource provider, use a throttled click listener, and read the button's fields through getters. Then the plugin only needs two more bindings using the fixed kinds 4 and 3, following the constant-factory pattern already in use. I don't resolve these from the scope; that route stays reserved for the margin-trade renderer. I also update the KDoc to list the bound sections.

The kind numbers are the main risk. The wrong number would cast the section to the wrong type at bind time. Tests should check that each new key maps to its section class and to the matching renderer kind. They should also check that a PortfolioSettingsMenu section produces the settings cell and that a PortfolioButtonsSection section registers the delegate under its id.